From the launcher, the favourites shelf opens the favourite list. Choosing "Clean now" in a favourite's menu starts the clean, but the favourite list stays on top. The user still sees the list instead of the clean that just started. Choosing "Clean now" should close the favourite list.

Today IRobotBaseFragment.onBackPressed returns false. BaseUIComponentFragment passes back straight to baseUIComponentHandler.onBackPressed, and its comment says a null delegate makes later back presses return false. So a screen whose component has no delegate, or whose handler declines, never leaves its flow. I think that is why the favourite list survives "Clean now". Whatever asks the screen to go back probably gets false and nothing pops. That path still needs a look.

My plan is to give the base fragment a real default. It asks the activity's navigator to popScreen on its own flow, taken from the parent FlowRootFragment's flowId and falling back to activeFlowId. It returns what popScreen reports. BaseUIComponentFragment tries its handler first and uses this default only when the handler returns false. That way components that handle back themselves keep their behaviour. I prefer this to special-casing the favourite list, because every flow screen gains the same exit. A fragment outside an IRobotBaseActivity still returns false. The FavoriteShelfTest case should drive the launcher scenario and pin down that the list is on top first. Then, after the context-menu button and "Clean now", FavoriteListFragment must no longer be the peeked fragment.